When a beacon frame is malformed or has an unknown device type, the service still publishes, and the device set it publishes may already have been reset to empty. The app can then briefly show the user's earbuds as gone. Such a frame should leave the last known set in place.

After `DeviceSet.decodeType`, the `let` block returns early when `DeviceSet.isValidFrame` fails or the type is `DeviceType.Unknown`. That early return only leaves the `let`, so the publishing code after it still runs. By that point `deviceSet` may already have been reset to empty earlier in the block, so a single bad frame publishes an empty set. The fix is to put `previous` back into `deviceSet` on that rejection path. If `previous` is null, probably because no earlier set exists, `deviceSet` stays as it is.

I could instead skip publishing entirely, or move validation ahead of the reset. Both change the control flow around the publishing, and that is more than I need. Restoring the set keeps the existing flow and only changes what gets published.

A test should cover three cases. A valid frame followed by an invalid one, and a valid frame followed by an unknown-type one, should each republish the earlier set. A first frame that is invalid should publish whatever `deviceSet` held, with no crash.